The storage-permission rationale dialog that the gallery shows on long-press-and-pick is built with unclear, single-letter builder calls. It is hard to tell which text and which buttons it gets. The dialog should clearly show the save-permission message with standard OK and Cancel buttons. OK should go on to request the permission. The wallpaper test should check the real support-library dialog the user sees.

In the gallery's permission branch, when `shouldShowRequestPermissionRationale` is true, the code builds a support AlertDialog through `android.support.v7.app.c.a`. It calls `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. These names are unclear, so I can't tell from reading which buttons get labels or which listener ends up where. I want to use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That gives clear labels and a clear positive/negative split, and the existing listener keeps handling both. This dialog is the v7 `AlertDialog`, not `android.app.AlertDialog`.

That matters for WallpaperTest. It currently asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog and reads its message through `shadowOf(rationale).getMessage()`. That shadow is probably tied to the framework class, so it would not find the support dialog or expose its message. I'll switch to `ShadowDialog.getLatestDialog()`, cast the result to the v7 `AlertDialog`, and read the message from the `TextView` with id `android.R.id.message`. That view exists only because the dialog has already been shown. The test should pin down three things. No permission is requested before the rationale. The message equals `file_save_permission_request`. Clicking `BUTTON_POSITIVE` and idling the main looper leads to a permission request with code 2. Other tests that inspect this dialog through the framework shadow probably need the same treatment, which still needs a look.